The SystemTools helper named getVersionName does not return a version name. It returns the app's whole PackageInfo, and callers read either versionCode or versionName from it. The misleading name invites misuse, so it should be renamed to say what it returns, and every caller updated to match.

SystemTools.getVersionName asks the PackageManager for the app's own PackageInfo and returns that object. Its own doc comment says it gives back package information, both versionCode and versionName. In InitActivity one call site compares versionInfo.getAppSeq() against versionCode to decide whether to show the update dialog. Another builds softVer from versionName. A call like getVersionName(this).versionCode reads as a contradiction. I'll rename the method to getPackageInfo. That mirrors the PackageManager call it wraps, and I keep the return type, the signature and the throws Exception.

A pure rename leaves behaviour unchanged. The update check still fires only when the server sequence is strictly greater than versionCode, and the exception handling around each call stays as it is. Every caller has to move together or the build breaks. That means both sites in InitActivity, the update check and the version label in PersonalCenterActivity, and softVer in NewFeatureActivity. I should search for any other callers. A successful compile is the main check. Beyond that, a test could confirm that the returned versionCode and versionName match the installed package.